The action string for launching a query in the WolframAlpha activity is written out by hand in several places, including the favorites launcher. A single typo would silently break launching favorites, history entries or examples. All callers should share one definition of this action.

When a favorite is tapped, FavoritesActivity fills in the intent, sets the class name to the WolframAlpha activity, and sets the action to the full literal "com.fenvetra.android.alpha.activity.WolframAlpha.DO_QUERY". HistoryActivity and ExamplesActivity build their intents with the same literal. The receiving side probably checks the action against this string, so any mismatch would fail quietly: the activity would open but no query would run. I want the string defined once, as WolframAlpha.DO_QUERY, with every caller referring to it.

I could instead rely on the class name the intent already sets and drop the action altogether, but the action is probably what tells WolframAlpha to run a query rather than just open. So I keep the action and only change where its value comes from. The value has to stay exactly the same, so any manifest filter or action check should still match, though that needs a look. The class-name literal stays as it is for now. A test should launch a favorite and check that the query runs.